The admin servlet has several small faults that show up when it runs in a real container. The maxThreads setting cannot be read or set remotely because its name is misspelled. The first log line is written before the log's folder is known. Ending a session returns a blank page. The page crashes when no current report exists yet. Proxied Flash data has no correct content length. Proxied values with line breaks break the URL. Saving properties inserts a protocol-handler key the admin never set. Each of these should behave correctly.

I am working through a group of faults in GenAdmin that show up once the servlets run under an embedded container and are driven over HTTP. The most visible one is the property name: PROP_MAX_THREADS is "maxhreads", and FlashGenerator matches the same misspelling in its get/set property branch. The remote protocol works today only because both sides share the typo. Anyone asking for "maxThreads" gets nothing back. I will correct the name on both sides together, because fixing only one would break the pairing between them.

Next is the order of work in the request handler. The "Http arguments" line is logged when generator is null, but at that point the InstallPath has not been resolved, and the log's folder depends on it. I will move that writeLog call to after the install path lookup, keeping the same null check. The branch that calls endSession() also just returns, so the browser gets an empty response. I will have it call writeAdminPage with the same request, response and adminCall before returning, so the user sees a page and can log in again. The page builder passes report.resultsCurrent.startupTime into the "__gendate__" token without checking it. When there are no current results yet, this throws. I will substitute an empty string when resultsCurrent is null. That leaves the token blank and does not invent a date.

streamUrl has a real ordering bug. It calls setContentLength(size) after the whole body has been copied to the output stream. By then the response is probably committed, and the header has no effect. The content length needs to be known before writing starts. The upstream connection already reports it, so I will set it from connection.getContentLength() right after the content type. One edge case needs a look: if the upstream sends no length, getContentLength() returns -1, and I need to check how the container treats a content length of -1. Buffering the whole body to count it would also work, but it costs memory for no benefit when the source already knows its size.

In proxyAdminPage, values are passed through encodeSpaces, which only replaces spaces with %20. The build strings and messages also hold line breaks, and they may hold '&', '=' or non-ASCII characters, all of which corrupt the query string. I will use URLEncoder.encode with "UTF-8" and delete encodeSpaces, since that was its only use. URLEncoder turns spaces into '+', which is correct form encoding for a query string. I also need to import java.net.URLEncoder and handle the encoding exception the call declares, which the surrounding method probably already does.

savePropertiesFile calls ensureProtocolHandler on every save. That writes java.protocol.handler.pkgs into the user's properties file whenever the key is missing. It is a side effect the admin never chose, so I will remove both the call and the method. Whether anything still reads that key needs a look before I drop it for good.

FlashGenerator changes alongside this. waitCount becomes static, like semaCount, so the thread limit is counted across servlet instances. The GIF statistics also split: xgif requests update the xgif totals and maxima instead of the gif ones. Tests run through a Jetty web app and should pin down several things. getProp=maxThreads must work with the report key. Each image type must report a Content-Length equal to the body length. A logout must return an admin page instead of an empty body. The admin page must render before any report exists.